The reward/share history screen only ever shows the logged-in user's own missions. It cannot open another person's list, because it has no way to be told whose list to load, and its title always reads "我的悬赏" or "我的分享". We want it to accept a user to display, load that user's missions, and title itself "他的悬赏" or "他的分享" in that case. Two other gaps on this screen should close at the same time. The "see" control on a successful mission's row should open that mission's participants. Tapping a mission's pictures should open the app's current picture viewer.

Right now the screen reads one extra, wanted_or_can, and uses it two ways. It picks the title, with "0" meaning reward and anything else meaning share. It also goes unchanged into the request as the wanted_or_can parameter. Both getMissionData and the load-more path build getMissionMap from wanted_or_can, page and the token, then post it to getHisXuanshangUrl. No user id is ever sent, so the server can only answer with the token owner's list. That is why the screen can't show someone else's missions.

My plan is to read an optional "user_id" string extra in onCreate, next to wanted_or_can, and keep it in a field. When it is present, both request builders add it to getMissionMap. I'm putting it in the two existing maps rather than pulling out a shared helper, because the two blocks already repeat each other, and a helper would mean reshuffling response handling I don't want to touch. When user_id is missing, nothing is sent, so callers that open the screen for the current user behave exactly as before. I still need to check that the server endpoint takes user_id and ignores a missing one.

For the title, I'll leave the existing 我的 branch alone and, right after it, override the text with 他的 when user_id is non-null. That override calls wanted_or_can.equals("0") directly. The existing branch may already guard wanted_or_can in some other way, so I should make sure any caller that passes user_id also passes wanted_or_can, or this will crash. I'm testing for null only, not for an empty string. A caller that passes "" would get the 他的 title and send an empty user_id, so callers should simply leave the extra out for the self case.

In the adapter, the list_see control becomes visible on the success branch, but right now it does nothing when tapped. I'll give it a click listener that starts ParticipateActivity with mission_id taken from mission_id_list at that position. To capture position inside the anonymous listener, getView's parameter has to become final. Rows are recycled, but the listener is set again every time this branch runs, so a row never keeps a stale position there. A row that doesn't reach this branch may keep a listener from an earlier mission, which is worth checking. ParticipateActivity needs to read "mission_id" as a string extra.

imageBrower currently opens ImagePagerActivity with image_urls and image_index. I'm switching it to ShowPicturesActivity, which expects "url" as a string array list, "index" as a 1-based string, "count" as a string, and "qiniu_url". This screen already has full URLs, so I pass an empty qiniu_url. The index turns from 0-based into 1-based, which is easy to get wrong, so I'll confirm ShowPicturesActivity subtracts one.

A test should check four things. First, with user_id set, both the first-page and load-more requests carry it and the title says 他的悬赏 or 他的分享, matching wanted_or_can. Second, without user_id, neither the request nor the title changes. Third, tapping list_see on a success row opens ParticipateActivity with the right mission_id, including after scrolling has recycled views. Fourth, tapping the third image opens the viewer with index "3" and the right count.